In MainActivity's setup of the nav host and bottom navigation, the lambda parameter for the NavController is a bare single letter, `n`. That makes the block hard to follow next to the `navController` field and the listener wiring. Give it a descriptive name without changing any behavior.

Today the block gets the NavController from the NavHostFragment and binds it as `n` in a `let`. It stores `n` in `navController` and passes `n` to `d_2(10, n)` and to `a_2(WeakReference(this), n)`. It then registers the `a_2` listener with `n.addOnDestinationChangedListener`. After that, `setOnItemSelectedListener(d_2(2, this@MainActivity))` replaces the first item-selected listener. Inside the `apply` on BottomNavigationView, `this` already means the view, so a one-letter name for the controller is easy to misread among `d_2`, `a_2` and the existing comments.

I'm renaming `n` to `controller` at every use. I'm not using `it` because that would be hard to read inside the nested `apply`, and `navController` would clash with the field. This is purely local and changes no behavior. Both listener registrations, and the order in which the second item-selected listener overrides the first, stay as they are. No test is needed beyond confirming that navigation still works.